The Robolectric test harness can start the app against a fake backend. It cannot yet put the app in a signed-in state without walking through the login screen. It also has no way to pick an entry from a popup menu, and no simple way to find a visible view by its text. Because of these gaps, the new post tests cannot be written: the home feed paging and refreshing, the post option menus, and the checks on what a row shows. Tests should be able to start as a seeded user, tap popup menu items by title, and locate on-screen text.

The host class already launches activities and has static helpers such as runUntil. It also has pullToRefresh, which reaches into SwipeRefreshLayout's private mListener field and fires onRefresh. It has a `service` whose state() seeds users and posts. None of this gives a test a session. The post tests want to act as a given user, for example deleting or reporting their own posts, and driving the login UI for every test would be slow and brittle. So I add an instance method, loginAs(uid). It opens a session in the fake service state, builds a LoginBeanOutput from the seeded user, and hands both to LoginActivity.storeSession. This leaves storage exactly as a real login would, so the app's own startup path reads it back. I rely on storeSession being callable with the host's context; that needs checking in LoginActivity.

Post rows open PopupMenus, and Robolectric only exposes the latest PopupWindow through the application shadow. Its content view wraps a ListView somewhere inside, so I walk the view tree recursively to find the first ListView. The list's children may not exist until layout runs, so I wait with runUntil for getChildCount() > 0. Then I match each adapter item, treated as a MenuItem, by its title and call performItemClick with the child at that index. If no title matches, I throw an AssertionError so that a wrong label fails loudly instead of silently doing nothing. Using getChildAt(i) assumes the menu is short enough for every item to be laid out, which is fine for these menus.

viewWithText returns the first visible TextView whose text equals the string. It prunes any subtree that is not VISIBLE, so hidden views do not produce false matches. Tests should pin down that refresh brings new posts to the top, that paging stops at five posts, and that popup choices act on the right post.